The ASCII85, RunLength and base decode input streams are full of redundant casts, such as byte-to-int, char-to-int, int-to-long, and a byte masked with 0xFF and then cast back to byte. They clutter the code and trigger "unnecessary cast" warnings. The code should read cleanly and compile without those warnings, with decoding behaviour exactly as it is today.

Every cast I plan to drop does nothing, because Java already applies that conversion implicitly. In the ASCII85 table setup, comparing or subtracting the int index against '!' and 'u' promotes the chars to int anyway. In the index expression 127&inBuf[inPos++], the byte is sign-extended to int with or without the explicit cast, and the mask still keeps the low seven bits, so bytes with the high bit set still index the same entry. The check for the final '>' compares an int with a char, which also promotes. In RunLength, masking a byte with 0xFF and narrowing it back to byte gives the same bits as the original byte. In DecodeInputStream, read() still returns the byte masked with 0xff, and passing the int arguments to skip widens them to long implicitly.

I keep the (byte) casts that narrow int results, because those are required. The remaining files probably need the same sweep. A test should confirm that decoded output is byte-for-byte unchanged, that high-bit input bytes map as before, that read() returns values from 0 to 255, and that a missing '>' after '~' still sets the pending FilterDataFormatException.